The Java proxy classes such as MultipartReader still wrap their Go object in a Seq.Ref and expect the native constructor to return one. That no longer matches how the Seq runtime tracks Go references. Objects created in Java, or handed back from Go, must stay alive and be released correctly.

Right now MultipartReader keeps a final Seq.Ref. incRefnum reads ref.refnum and calls Seq.incGoRef with only the number. The package-private constructor takes a Seq.Ref, and the public constructor stores whatever the native __New returns, which is also a Seq.Ref. The runtime I am moving to wants the Java proxy itself tied to its refnum, so it can link the Go reference's lifetime to that object. So I keep a plain int refnum and register the proxy with Seq.trackGoRef in both constructors. Holding a separate wrapper object would split that link. incRefnum then passes this along with the number, and __New returns an int.

Every generated proxy needs the same edit or the bindings will not agree: Buffer, BodyReader, WebSeedUrl, and the proxyFileStorageTorrent and proxyMetainfoBuilder classes inside Lorviren. The native glue that builds these objects and implements __New probably has to hand back a bare int and call the int constructor; that still needs a look. Tests should create proxies from Java, get others from Go, and use them end to end across the boundary, including torrent add, save and load.